Some local variables in SPGameSdk have cryptic short names: il for the login listener in the login failure path, and ssp, sg and spStr in the clipboard bind-code handling. They make the code hard to read and review. Rename them to descriptive names so intent is clear, without changing any behaviour.

In the login branch, when auto-login is not chosen, the code logs the return code and then copies this.iLoginListener into a local called il. It null-checks that copy and calls loginFail on it. In the clipboard handling, ssp and sg hold the indexOf positions of "SP" and "Game" in copyContent. spStr holds the result of splitting on "&", and its second element goes to reportBindCode when there are more than two parts. The comment above that block already explains the "SPGame&CODE1&x" format, but the names don't match it. I'll rename to loginListener, spIndex, gameIndex and parts.

This is a pure rename. The local copy of the listener stays, so the null check still guards one read of the field rather than two. Both index checks stay >= 0, and the length check stays > 2, so "SPGame&CODE1" still reports nothing. These are method-local names, so nothing else needs to change. Existing tests covering login failure and bind-code reporting should pass unchanged. At most, one test could confirm that "SPGame&CODE1&x" still reports "CODE1".